The migration screen's fragment is called HomeFragment2. The name says nothing about what it does, and it is easily mistaken for a real home screen. Rename it to MigrationFragment so the name matches its purpose. The activity, its Javadoc and the listeners that use it must still compile and behave exactly as they do now.

HomeFragment2 is the dialog fragment that ActivityMigration puts into its container. It offers cancel, confirm and FAQ buttons, plus a paged tab view. The name is a leftover that hides that purpose. Renaming the class means moving its file. HomePageChangeListener holds a typed reference to the fragment and receives it through the constructor. When a scroll state of 0 arrives, it reads viewPager and pageIndicator from that reference and calls the static refreshPageLocale. Each of those references has to point at the new type. HomeTabClickListener needs the same kind of update for requestNext, requestPrevious and showMigrationConfirmDialog.

I keep this a pure rename and leave the helper signatures and field access alone. This is not the time to fold the static helpers into instance methods. Behaviour should stay identical, and a compile check is the main test. Someone should still search layouts, the manifest and any string-based lookups for the old name.